The timesheet entries adapter, which reads and writes `TimesheetEntriesQuery.TimesheetEntriesNode`, is written against types and calls with unreadable names: `ZNaHB9qhhe`, `f9IA2RrCp7`, `szEpMBZRKv.oWf6dXXGn7`, `fLVM34pwPZ` and others. Nobody can tell what they are. The adapter should use Apollo's public adapter API under its real names: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and `missingField`. It should also keep its current behaviour, including the error raised when `__typename` is missing. This makes the adapter readable and consistent with the adapters around it. It also lets it build against the Apollo runtime.

Today the adapter implements `ZNaHB9qhhe` and overrides `AFzIZisIiw` for reading and `oWf6dXXGn7` for writing. When reading, it loops on `reader.Q3ZfuFudIo(responseNames)`. On index 0 it stores the type name through `szEpMBZRKv.oWf6dXXGn7.AFzIZisIiw`, and on any other result it breaks. It then hands the reader to `WorkOrderTimeEntryAdapter.fromJson`. If no type name arrived, it calls `fLVM34pwPZ.AFzIZisIiw(reader, "__typename")`. When writing, it calls `he9tFlkB8K("__typename")`, writes the string, and then delegates to `WorkOrderTimeEntryAdapter.toJson`. The file already calls `fromJson` and `toJson` on its neighbour, so the unclear names stand out even inside this one file.

Each role maps cleanly onto Apollo's public API:
- the adapter interface becomes `Adapter`
- reader and writer become `JsonReader` and `JsonWriter`
- the scalar registry becomes `CustomScalarAdapters`
- the string adapter becomes `StringAdapter`
- the name selection becomes `selectName`
- the field-name write becomes `name`
- the missing-field call becomes `missingField`

The overrides then become `fromJson` and `toJson`. I could instead keep the current names behind typealiases or a thin shim. That would keep the unreadable vocabulary alive and add an extra layer, so I'd rather use the library names directly.

Behaviour must not move. The loop still ends at the first `selectName` result other than 0, and the existing comment about the rewind still holds. When the type name is absent, the field name `__typename` must still reach `missingField`. The explanatory comment that mentions the old call needs the same rename so it doesn't point at something that no longer exists. `missingField` probably returns `Nothing`, which is why no cast is needed here, unlike the `as String` the property and account adapters keep. That is worth confirming when it compiles.

The same renaming runs through the sibling adapters, such as the property and account adapters and the typename fragment adapter. One thing needs a look: this file and the property adapter import from `com.apollographql.apollo.api`, while the account adapter and the fragment adapter import from `com.apollographql.apollo3.api`. Only one of those package roots is probably on the classpath, so I need to check which Apollo version the build depends on before settling the imports.

A test should round-trip a `TimesheetEntriesNode` through `toJson` and then `fromJson`. It should confirm that `__typename` and the date entry come back equal. A second case should feed an object without `__typename` and check that the failure names that field.